Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 17, 19, 22, 23, 26, 29 and 30. A reader has to remember which release each number means, and mismatched bounds are easy to miss in review. Every such check should name the platform release it refers to instead, and each check must keep exactly the same behaviour on every API level. This covers the device-info collector, the settings store, the view and blur helpers, and the window-insets extensions.

In `DeviceInfoCollector`, every API gate compares `Build.VERSION.SDK_INT` with an integer literal. `getUserCount` reads `UserManager` only when the level is at least 17 and below 30. `getInputDeviceCount` returns -1 below 16. The MMS getters require 19. The subscription and SIM paths require 22. The slot lookup picks `getMeid` at 26 and `getDeviceId` at 23. The display size, metrics and name paths require 17. The sensor and input-device accessors use strict greater-than comparisons against 21, 20, 19 and 16. The code works, but the numbers carry no meaning unless the reader already knows them.

The platform already provides a named constant for each of these levels in `Build.VERSION_CODES`: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, O for 26, Q for 29 and R for 30. These are compile-time int constants, so the compiler inlines them. The emitted comparison is the same as with the literal, and older devices never need the constant at runtime. I'll swap each literal for its matching name and leave everything else alone.

I could add a small helper such as an "at least" predicate, but that would hide the comparison operator, and the strict comparisons would need a second form. I could also normalise the strict checks, for example rewriting "> 21" as ">= 22". That is arithmetically the same, but it changes the release name a reader sees and blurs the intent of the line. So I keep every operator exactly as it is. "> 21" becomes "> LOLLIPOP", "> 20" becomes "> KITKAT_WATCH", "> 19" becomes "> KITKAT", and "> 16" becomes "> JELLY_BEAN". Whether those strict bounds are the right thresholds for `getReportingMode`, `getStringType`, `getProductId` or `isVirtual` is a separate question that needs its own look. This pass must not change behaviour.

Getting the mapping right is the main risk, because 17 and 22 are the MR1 releases and 20 is the watch release. A slip there would quietly move a gate by one level. I'll check each substitution against its constant's value, including the two-sided range in `getUserCount` and the chained 26 and 23 branches in the slot lookup. The existing comments that mention "API 26" or "SDK 17" stay accurate, so they can stay.

The same cleanup belongs in the other places that gate on bare levels: the RenderScript blur check, the `Settings.Global` and fingerprint checks in `SettingsStore`, the PixelCopy, cursor, tint and screenshot paths in `ViewUtilsKt`, and the Kotlin window-insets extensions. The Kotlin file already refers to `VERSION_CODES.Q` in its `@RequiresApi` annotation, so the name is already available there. Using `Build.VERSION_CODES` keeps it consistent with the `Build.VERSION.SDK_INT` on the other side of each comparison. Other files probably have similar checks, and I'll search for remaining literal comparisons.

Because the change is meant to preserve behaviour exactly, tests should pin down the boundaries rather than the names. With SDK-level configuration such as Robolectric, `getUserCount` should consult `UserManager` at 17 and 29 and not at 16 or 30. `getInputDeviceCount` should return -1 at 15 and not at 16. The slot lookup should use `getMeid` at 26 and `getDeviceId` at 23 through 25. `getSensor` should return a reporting mode of -1 at 21 and a real value at 22. The input-device accessors should flip between 19 and 20, and between 16 and 17. Equivalent boundary checks apply to the insets helpers at 29 and 30.